In DownLoadUtil, downloadFile never closes the connection's input stream or the local file output stream. Failed downloads and unknown-size responses leak them, and possibly successful ones too. Both streams should be released on every path, success or error, so repeated downloads don't pile up open handles or leave the file locked.

Right now downloadFile declares the InputStream from conn.getInputStream() and the FileOutputStream for filePath as locals inside the try. Any exception, or the unknown-length case (getContentLength reports -1), goes to the catch. There it only sends DOWNLOAD_ERROR and prints the stack trace, so neither stream is closed on that path. I can't tell from here whether the success path closes them before the catch, and it's worth a look. Either way, the error path needs cleanup.

I'll hoist both variables above the try, initialised to null, and close each in a finally block. Each close gets its own null check and its own try/catch, so a failure closing one doesn't skip the other. The null checks cover an early failure, for example before fos is opened. If the body already closes them, closing again is harmless. try-with-resources might not be available for the project's Java level, so a plain finally fits. A test should force an error mid-download and confirm both streams end up closed, with DOWNLOAD_ERROR still reported.